The search screen's click handler has three "see all" branches, for albums, artists and songs. Each builds an argument Bundle for the next screen, but the Bundles are named bundle1, bundle2 and bundle3, and nothing in those names says which screen a Bundle belongs to. When reading or editing a case, it is easy to mix them up or reuse the wrong one. I want each Bundle's name to say what it is for. This is part of a wider naming tidy-up across the fragment code. Behaviour must not change: the same keys, values, target fragments and back-stack handling.

Today the click handler in SearchFragment has three cases: R.id.ry_see_all_search_album, ry_see_all_search_artists and ry_see_all_search_songs. Each one opens a fragment transaction, creates the matching SearchAll…Fragment, and fills a new Bundle with "search_key", taken from ed_seachmain's text, and "page". It passes that Bundle as the fragment's arguments. It then replaces fy_home with an open transition and adds the transaction to the back stack. Apart from their case label, the only thing telling the three cases apart is the fragment each one creates. The local Bundles are numbered bundle1 through bundle3. The numbers carry no meaning, and they invite copy-paste slips such as passing bundle1 to the artists fragment.

I plan to rename them albumBundle, artistBundle and songBundle, so each name matches its case and its target fragment. A bigger refactor is possible. All three cases share the same five steps and differ only in the fragment class, so one helper that takes a Fragment and returns nothing would remove the repetition. That changes structure, though, and this pass is meant to be names only, the same kind of rename going into other fragments such as UserPlaylistDetailsFragment, AllArtistsFragment and ArtistAllAlbumFragment. I'll keep the three cases as they are and leave the merge for later.

The main risk is a name clash. Java switch cases share one scope, so the new names must not collide with any local already declared elsewhere in that switch or method. I need to check the surrounding cases for an existing albumBundle or similar before I settle on these names. Each rename must also cover every use of the old name in its case: the declaration, both putString calls and the setArguments call. A Bundle left half-renamed would fail to compile, which at least makes a mistake visible. The string keys "search_key" and "page" stay exactly the same, because the receiving fragments read those keys.

Since nothing changes at runtime, the useful test is that the project still compiles. Beyond that, a quick check should confirm that tapping each "see all" row opens the right fragment with the typed search text and page, and that Back returns to the search screen.